The show availability screen has several small UI faults. Each time the day tabs are rebuilt after a new search, another tab-selection listener gets stacked on the tab layout, so one tab change fires several handlers. When the availability request fails, the title area can stay hidden above the "no shows" message. Unselected day tabs do not keep their grey, all-caps label. Adding the first child recolours the adults minus button instead of the children one. The screen should behave the same after repeated searches, show its title on errors, style every tab consistently, and tint the right button.

When the pager is set up, the code calls setupWithViewPager and then addOnTabSelectedListener with a fresh listener from getOnTabSelectedListener. That setup runs again on each search, and nothing removes the earlier listener, so they pile up. I'll keep the current listener in a nullable field. Early in setup I remove any old one, and I only add the new one after viewPager.currentItem has been set to scrollTo. I do it in that order on purpose: moving the pager to the first day with shows then doesn't fire our handler while the tabs are still being built, and we end with exactly one listener. I could instead call clearOnTabSelectedListeners, but that would probably also drop the listener that setupWithViewPager attaches to drive the pager, so a targeted remove is the safer choice.

The other fixes are small. In onCommError I make binding.frameTitle visible before noShowsAvaliables(), so the error state has a visible header. I assume the title is hidden on some earlier path, which still needs a look. In the tab-styling function, the unselected branch sets the grey #BEBEBE colour and all caps on the TextView but never calls tab.setCustomView(textView), so that styling never shows. I'll attach the view in that branch. In the add-child path, the check for numChildren == 0 tints binding.removeAdults, which is a copy-paste slip. It should tint binding.removeChildren, so that the children minus button lights up once there is a child to remove.

For tests, the main one should run two searches in a row and confirm that selecting a tab calls the handler exactly once. A second should check that the handler doesn't run during the initial auto-scroll. Further tests should check that after a comm error the title is visible, that the unselected tabs show the grey all-caps view, and that going from zero to one child enables the children remove button while the adults button stays as it was.